Several Robolectric test classes that extend AppTestBase each keep their own private copies of the same small helpers. These cover starting the activity an intent names, clicking a view and opening the activity it starts, reading a TextView's text, and putting text into a field. The copies have drifted. AccountTest calls its setter setText while others call it type, and some cast to EditText while others cast to TextView. I want one shared set of these helpers, used the same way by every test class, so the copies cannot drift further.

At the moment AccountTest defines private static helpers at the bottom of the class. open clicks a view and builds the next started activity. start turns an Intent into a set-up Activity through Class.forName and Robolectric.buildActivity. setText calls setText on a TextView, and text reads one back as a String. PersonalTest has its own open that inlines the same class lookup, plus type and text. NoticeTest has text and type, and DailyTest and MainTest each have text. AppTestBase itself repeats the forName/buildActivity pair inside the method that follows started activities. The same logic exists in many places under two names for the setter, and the setter casts to EditText in some files and TextView in others.

My plan is to move these helpers into AppTestBase as package-private statics: start, open, text and type. The base class's own follow-the-intent code will call start instead of repeating the class lookup. I will use the name type because PersonalTest and NoticeTest already use it, and it reads like what a user does. That means AccountTest's setText calls become type calls, and this accounts for most of the edits in that file. I will cast to TextView and not EditText. EditText is a subclass, so every existing caller still works, and AccountTest already cast to TextView. The base class needs an import of android.widget.TextView for this.

I thought about leaving each class its private copy and only fixing the names. That keeps the duplication that led to the mismatch in the first place, so I am not doing it. I also thought about making the helpers protected instance methods. The callers are static methods, such as AccountTest's tryLogin and fillReset, so the shared helpers have to be static as well.

There is one small difference between versions to watch. PersonalTest's open declares throws Exception, while the shared one declares throws ClassNotFoundException. That is narrower, so callers that already declare Exception still compile. AccountTest's open and start already declared ClassNotFoundException, so nothing changes there. openAfterReply stays private in AccountTest because no other class has it. It now reaches start in the base class, and it keeps its idleUntil wait on peekNextStartedActivity. Every other private helper in the other files stays as it is, including DailyTest's set, NoticeTest's tap and PersonalTest's shown. set does the same as type but keeps its own name, and I will not widen the scope to rename it.

Each test class that loses its copies may be left with unused imports, such as TextView, EditText or Intent in AccountTest. That will not break the build, but it is worth a look. A private static method in a subclass with the same signature as the inherited one would not compile, because it would hide it with weaker access. So I should remove every duplicate, or the build will fail. Call sites should also be checked for anything still calling setText as a helper.

This is a refactor, so no new test is needed. The existing suites in AccountTest, PersonalTest, NoticeTest, DailyTest and MainTest are the check. They should compile against the shared helpers and keep passing with the same toasts and activity classes asserted. Examples are the login refusal with an empty password field, and the password reset by phone code that ends on LoginActivity.